The loop in BridgeDiagnosticModActivity that builds the bridge's IP address text uses a vague variable name, `temp`, for each value it converts. Rename it so the loop clearly reads as assembling IPv4 octets, with no change to what the screen shows.

The loop walks the decrypted status bytes from index 12 up to (but not including) 16. It reads each signed byte into an int called `temp` and adds 256 when the value is negative, so it becomes an unsigned 0–255 value. It puts a dot before every value except the first and sets the result on tv_ip. The logic is right, but `temp` hides what the value is. Calling it `octet` matches the comment above the loop and makes the dot-joining easy to read.

This is only a rename inside the loop, so the sign correction, the `i != 12` separator check and the text passed to setText keep the same behaviour. I am leaving the Logger.v line alone even though it prints indexes 11, 12, 14 and 15, not 12 through 15. That line never used `temp`, so it falls outside this rename. A test could feed bytes such as -64, -88, 1 and 10 at positions 12 to 15 and check that the text still reads "IP : 192.168.1.10".